The test javadocs in the forum tests start with labels like "J1:" through "J10:", and the Explore and sign-in tests carry the same kind of label. Nothing in the tests explains what these codes mean. A reader meets an unexplained numbering, and the numbers drift once tests are added, split or reordered. Each comment should say only what its test checks, in plain words, with no code that points to some outside list. The test behaviour must not change. Only the comments should read cleanly and stay accurate as the suite grows.

Every test method in ForumTest has a one-line javadoc made of a "J" number and then a sentence that describes the test. For example, startsOnTheAccountScreen is "J1", rowsActOnTheirAction is "J2", and theInboxPagesByTwenty is "J7". The other numbers are spread across ExploreTest (J6) and SignInTest (J3 to J5). The sequence runs across files, so reading one file alone shows gaps. Nothing in the tests says where the sequence comes from. For someone maintaining the tests, the prefix is noise. It also becomes a trap: renumbering or inserting a test leaves stale or misleading codes behind.

I could explain the numbering somewhere, but a label that needs a key to read is not worth keeping. Each sentence after the prefix already describes its test on its own. So I drop the "Jn: " prefix and keep the description word for word. Rewording could lose detail. Keeping the text also makes the edit easy to check against the method names. In ForumTest that covers J1, J2, J7, J8, J9 and J10. The same pass has to reach ExploreTest's searchesAndTogglesSources and SignInTest's three tests, or a partial scheme would be left behind. I still need to search the rest of the project for any other "J" references, such as a README or other comments, that would become dangling.

Only comments change. Method names, annotations and assertions stay as they are, including the System.out.println in startsOnTheAccountScreen and the expected lists like "Account", "Sign in", "Sign up". No new test is needed. The check is that the suite compiles and runs as before, and that a search for the old prefixes across the test sources finds nothing.